Two field names in the mask-editing image view are misleading, and this makes the zoom and cursor code hard to follow. The field that holds the unzoomed cursor size is named as if it were in dp, but it already holds a value converted to pixels. In the pinch gesture handler, the field that records the two-finger span vector at the start of a gesture is named as if it were the last focus point. I want both renamed so each name says what the field actually holds. Behavior must stay exactly the same.

The view keeps two cursor sizes. cursorSizePx is the size actually used for drawing, and it is recomputed on every scale change as the base size divided by newScale. The base size lives in cursorSizeDp. In init it is assigned from BitmapUtils.dpToPx(getContext(), 50), so it already holds pixels. The field default is 18, the same raw default cursorSizePx starts with. Its name therefore suggests a unit it does not hold. A reader could easily convert it a second time, or treat it as a density-independent value in other math. The comment in the magnifier code makes it worse by saying that multiplying cursorSizePx by scale gets back "roughly cursorSizeDp".

The same kind of mismatch sits in ScaleGestureHandler. lastFocus is a FocusVector. It is set from detector.spanVector in onScaleBegin and later passed to FocusVector.getAngle together with the current detector.spanVector when focusUpdateEnabled is on. It is never a focus point; those are tracked separately in focusX and focusY. It is also never refreshed during the gesture, so "last" is wrong too. It is the span captured at the start of the gesture, and the angle is measured against that.

I want names that describe the contents: baseCursorSizePx for the unscaled pixel size of the cursor, and startSpan for the span vector captured at the start of the gesture. I considered making the dp name true instead, by storing 50 and converting at use. That would change the arithmetic in the scale setter and risks rounding differences, and it gains nothing over an honest name. A pure rename is the smallest correct step. I also keep the magnifier comment in line with the new name, since it describes this field.

Both fields are public. The change only touches this file, but I should still search the project for any outside reader of cursorSizeDp or lastFocus. Anything that refers to the old names would stop compiling, so the build itself will flag any miss. Inside the file the touch points are the declaration, the default in the constructor, the assignment in init, the division in the scale setter, and the comment for the cursor size. For the handler, they are the declaration, the constructor, onScaleBegin and the getAngle call.

There are no edge cases in behavior: every expression keeps its operands, and only the identifier changes. I won't touch the panning code that uses focusX and focusY. I'll also leave the unrelated log line and the offset handling alone.

A test would pin down the unchanged behavior. After the view is initialized and the scale is set, cursorSizePx should equal the dp-to-px value of 50 divided by the scale, truncated to an int. A pinch gesture with focus updates enabled should measure its angle against the span vector recorded at the start, with the same results as before.